Web pages the app opens, such as the self-service page from the mine tab, point at hard-coded hosts that differ from screen to screen. The same service index is reached through several different hosts. All of these pages should resolve against one configured server, so that switching environments or hosts happens in a single place.

Today `SelfServiceClickListener.onClick` tracks the "my_selfservice" event and then passes a fixed absolute URL to `IntentRouter.openWebUrl`. Other listeners open the same `/customerOrder/serviceIndex.do` path on different hosts, and `IntentRouter` embeds hosts in several helpers, including feedback, package query, balance query and rank list. Because each URL is a literal, a host change means editing many places, and the literals already disagree with each other. I'll build the URL from the path through `ServerConfig.getUrl`, which the project already provides. That is better than adding one more constant per class, because every caller then shares the same base. The path stays the same, and so does the tracking call before it.

The other hard-coded URLs get the same treatment, including paths with query strings and the one where `activityId` is appended after the call. The API call in `SpecialSaleActivity` uses `getV2Url` instead. A test should tap 自助服务 on the mine tab and assert that the started WebView intent carries `ServerConfig.getUrl("/customerOrder/serviceIndex.do")`.